ContentScannerBinding accepts its root RelativeLayout, the status TextView and the DecoratedBarcodeView in its constructor, but then stores none of them. It has no getRoot either, so it does not fulfil the ViewBinding contract. The scanner screen needs access to these views so it can inflate the layout and update the status and barcode view.

At present the private constructor of ContentScannerBinding takes a RelativeLayout rootView, a TextView statusTextView and a DecoratedBarcodeView barcodeView, and its body is empty. Everything passed in is thrown away. The class claims to implement ViewBinding but has no getRoot, which probably means it does not even compile. Callers have no field to reach the status text or the barcode view. The sibling bindings that change alongside it, such as ActivityScannerBinding and LayoutFragmentNotificationTabBinding, have the same gap and get the same fix.

I am following the usual view-binding shape. A private final rootView is exposed only through getRoot, which returns RelativeLayout. The child views become public final @NonNull fields assigned in the constructor. I am keeping the field names the same as the constructor parameters so any caller code that already expects statusTextView and barcodeView lines up; that still needs a look. A test should check that getRoot returns the same root instance that was passed in, and that both child fields hold the views they were given.